The banner click listener in LiveItemAdapter checks `2 == banner.getLive_status()` three times in one handler, which makes it noisy and hard to read. Tidy it up so the live-or-replay decision reads clearly, without changing what a banner tap does.

Today the listener on `holder.mBanner` fetches the `BannerBean.DataBean` at the clicked position. It fires `onBannerItemClicked` only when a listener is set and the status is 2 or 4. It passes code 0 with `getRtmp_url()` for status 2, and code 1 with `getMediaUrl()` otherwise. The status-2 test is repeated in the guard, the code argument and the URL argument. The intent the comment states, live room versus playback, gets lost in that repetition.

I'll compute a local `live` boolean once and reuse it for the guard, the code and the URL. That way the live case is named after what it means. I'm not adding a helper on the bean or an enum. That would reach into other code for a purely local cleanup. Behaviour must stay identical. Statuses other than 2 and 4 still do nothing, status 4 still gets code 1 with the media URL, and a null listener is still skipped. A test should check all three of those outcomes, plus status 2 giving code 0 with the RTMP URL.